The topic/tag screen's row types are bare numbers, 0 for the picture header and 1 for a tweet. These literals are repeated in the list that builds the rows, the adapter, and the fragment's grid span logic. Nothing ties them together, so a change in one place can quietly break the others. The type values should have one shared, named definition.

Right now TopicTagList builds cellMapping as pairs whose first element is the view type: 0 for the topic picture when topicPic is non-empty, and 1 for each tweet wrapped in a TweetCellModel. TopicTagAdapter switches on those same raw values in onCreateViewHolder, choosing PicViewHolder or TopicTagViewHolder, and in onBindViewHolder, where it casts the pair's second element to TopicTag or TweetCellModel. TopicAndTagFragment's getSpanSize returns 2 when the type is 0. Every place depends on the others agreeing on the same magic numbers, and the comments are the only record of what they mean.

I'm putting named constants PIC and MJ_TALK on TopicTagViewModel, which the adapter is already typed on. An enum would fit a Java switch poorly here because the types travel as Integer inside Pair and come back as an int from getItemViewType. The constants must be compile-time ints so they still work as case labels. Their values must stay 0 and 1 so behaviour is unchanged, including the null holder for any other type. TopicTagList needs a new import for them. A check should confirm the picture row still spans 2 columns and tweet rows bind as before.